Several string-reversal helpers in MathUtils4, namely reverseA through reverseF, reverse their input twice. They build the reversed string once for the result, then build it again into a local that nothing ever reads. The returned value is correct, but every call does the allocation and copying twice, and anyone reading the code is left wondering whether the second copy was meant to be checked or compared. The same leftover appears in reversal helpers in other utility classes. I want each helper to reverse its input once, with exactly the same results and exceptions as today.

Today each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF in MathUtils4 makes a StringBuilder from s, reverses it and stores the text in r. It then makes a second StringBuilder from the same s, reverses that too and stores it in t. Only r is returned. Nothing reads t, so the second reversal is pure overhead: another builder, another char buffer, another String. The six methods are identical apart from their names.

The cause seems plain. The extra line looks like a half-finished sanity check or a copy-paste leftover, and it never got wired into anything. It is not a guard, because nothing compares r and t. Both are made from the untouched s, so they would always be equal anyway. Other classes carry the same pattern under different local names: s2 in NumberToolkit, reversedAgain in the reverseTwice helpers, check in ArrayMath5 and MiscUtils, and tmp, rev and reversed elsewhere. One ArrayStringUtils4 comment even says the second reversal gives the same text and is not used in the result. So I'll treat this as one cleanup across those files, not a MathUtils4-only fix.

One alternative is to turn the dead local into a real check, for example asserting r.equals(t) or reversing r back and comparing it with s. That adds behaviour nobody asked for and still costs a second pass, so I'm not doing it. Another is to collapse each body to a direct return of the reversed string and drop r entirely. That would be fine, but keeping r and deleting only t keeps each method's shape intact and makes the edit obviously behaviour-preserving. I'll also leave the duplicated methods as they are. Merging reverseA through reverseF, or the near-identical palindrome and sum helpers, into one implementation is a separate refactor. It would touch callers I haven't reviewed.

On edge cases: with a null s, the first new StringBuilder(s) already throws NullPointerException before the second line runs. Removing the second line does not change that, and the MiscUtils and ArrayStringUtils4 comments describe that throw. An empty string still comes back empty. Surrogate pairs are handled by StringBuilder.reverse the same way as before, because the returned value comes from the same expression. The only observable difference is less allocation.

Outside these methods, the other reversal helpers need the same trim. Some of their removals leave a blank line between the result line and the return. I'll accept that in the NumericHelpers and ArrayStringUtils4 methods for now; it's harmless. The ArrayStringUtils4 comment that mentions "the second reversal" will no longer match the code. I should reword or drop that sentence while I'm there, or at least flag it. A line in a different file, the Alt variants further down, and files I haven't opened yet probably have the same pattern, so I'll search for repeated new StringBuilder(...).reverse() pairs rather than trust that this list is complete.

For tests, each of reverseA through reverseF should return the reversed text for a normal string such as "abc" giving "cba". An empty input should give an empty string, a single character should come back unchanged, and a palindrome should come back equal to itself. A null input should still throw NullPointerException. Running the same assertions against the other classes' reversal helpers would confirm the change kept behaviour everywhere it was applied.